The application class still refers to its helpers through short, unclear package and type names such as e6, o3, qc, d0, fb, s3, ol and l4. These do not match the router, event bus, IM manager, call service and push service that the rest of the app now uses, so the logout and user-service setup code does not line up with the real libraries and probably does not build. It should call the actual components while keeping logout behaviour exactly as it is. Logout is the point where tokens, user data, IM sessions and push aliases get cleared.

On logout, App removes the HTTP token and clears UserService. It then fetches the service at /CallRy/ServiceMain, casts it to CallService and calls setOnline(false). After that it re-runs initUserServices and calls CacheCleaner.clean(context, 0). Only when logoutRy is true does it log out of ImClient and post a LogoutEvent through ol.EventBus. initUserServices binds the push alias only when there is a user and both alias and alias type are non-empty. It then initialises /User/ServiceMain and clears the offline patrol points. All of that logic is sound. The problem is the types it goes through: Router from d0, ImClient from o3, PushService from qc and so on. Other callers such as InitActivity and BaseActivity2 are moving to ARouter and applike.AppLikeManager, so this file has to follow.

I will keep every route string and every condition as it is. I will only point the references at ARouter, RongManager, RongCallService, com.eltenor.tenement.platform.push.service.PushService, event.LogoutEvent, org.greenrobot.eventbus.EventBus and applike.AppLikeManager. I could add thin classes under the old short packages that forward to the real ones. That would leave two names for each component and keep the unclear ones alive, so I would rather not. dd.ServiceMainProvider still has an unclear package, and I need to check whether it resolves.

The new PushService.bindAlias only stores the alias. The actual binding happens in commitAlias. I need to check where commitAlias is called, because that decides whether the alias really reaches the push channel. I also need to check that RongManager exposes getInstance().logout() and that RongCallService has setOnline. A test should cover three things. With logoutRy true, the IM logout runs and a LogoutEvent is posted; with false, neither happens. setOnline(false) is called in both cases. bindAlias is skipped when the user is null or either alias field is empty.